When the device boots and the app has no usable login, the auto-start receiver tries to open the login screen. It fails because the start comes from a broadcast receiver, outside any activity. The login screen should open reliably after boot, whether or not a saved session exists.

AutoStartReceiver.onReceive has two fallback branches that call context.startActivity with a plain Intent to LoginActivity. The Context given to a BroadcastReceiver is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, so those branches probably throw instead of showing the login screen. The branch just above already sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP on its intent, and that is why it works.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both LoginActivity intents, right where they are built. That matches how the sibling branch already does it. I won't add SINGLE_TOP here, because a fresh login task is all that's needed. A test should send the boot broadcast to the receiver with no saved session. It should then check that the next started activity is LoginActivity and that its intent carries FLAG_ACTIVITY_NEW_TASK.